Two problems on the to-do screen. First, the quick-add field keeps showing the done icon after text is deleted or replaced, or when it holds only spaces, so a blank task can be added. The mic icon should show whenever the field has nothing but whitespace. Second, when reminders are rescheduled, tasks already marked finished still get alarms and keep notifying. Finished tasks should not.

Today the quick-task watcher's onTextChanged brings back the mic icon only when start is 0, before is 1 and count is 0. That is one character deleted at the very front. It misses several cases: clearing a longer selection, pasting over the text, deleting the last character when it is not at offset 0, and a field of only spaces. In all of these the done icon stays and an empty task can slip through. I'll ignore the edit offsets and test the field content instead. If s.toString().trim() is empty, I show the mic and hide the done icon. This matches the dialog that saves list names, which now refuses whitespace-only names. The opposite case, making the done icon visible again, is probably handled elsewhere in the watcher and needs a look.

In the alarm loop, an alarm is set when isHasRmender() is true, the date is nonzero and the notification time is not before today. Whether the task is finished is never checked. I'll add !isFinished() to that condition. Tests should cover deleting multi-character text, typing only spaces, and rescheduling with a finished task that has a future reminder.